The splash screen's ad code is written against types and methods with unclear single-letter names (a_2, a_3, a, b, m, n, zzzs) instead of the public Google Mobile Ads API. No one can tell what each callback does without guessing. The splash ad handling should read in terms of the documented ads types and callbacks, and behave the same as today.

Today SplashAppOpenLoadCallback extends a_2.a_3. On success, its override a stores the ad on screen.appOpenAd, calls ad.a with the screen's fullScreenCallback and then ad.b with the screen. Its override b takes a c.d.b.b.a.a_2 error and calls openMainActivity. The splash screen, the interstitial listener and the splash test use the same kind of names: n for the interstitial, m for the full-screen callback, zzzs.zzry().zza for initialization. I want each of these expressed through the public API: AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad, setFullScreenContentCallback and show, and AdError. The behaviour must not change. I map names one to one rather than restructuring the flow, so the order still holds: store the ad, attach the callback, then show.

This rename spans several places. The screen's fields appOpenAd, fullScreenCallback and loadCallback take the new types. SplashInterstitialListener moves onto AdListener. MobileAds.initialize replaces the initializer call. The tests then read MobileAds.appId, getAdUnitId and request.testDevices, and drive onAdFailedToShowFullScreenContent directly. The tests should check that a failed app open load or a failed show still reaches the main screen. They should also check that the configured app id and ad unit ids still reach the SDK.